The shared cache service has several differently named accessors for the same per-user sport-risk flag, such as `isSportRiskChecked` in one presenter and `hasSportRisk` in others. This train-detail presenter should read and write that flag through the cache's common interface, like the other callers, so the cache has one consistent API.

Today this presenter asks `ServiceRegistry.getInstance().cache.isSportRiskChecked(userId)` and, if it is true, skips the network check. After a positive response it stores true with `setSportRiskChecked(userId, true)`. A false result is never cached, so the next call checks again. The other sport-risk callers use `hasSportRisk`/`setSportRisk`, and the dialog uses `setSportRiskAgreed`. Those callers are moving to the generic `hasRecord` and `setItemFlag`, so this presenter has to move too or it will stop compiling against the cache. I keep the control flow exactly as it is and only swap the two calls. I still need to check that the generic pair reads and writes the same per-user flag the old methods did, or users who already have true cached would be checked again.

A test should pin down two things. With a cached true, the view gets true and no request is made. A false response leaves the cache unset, so the following call goes to the service again.